The puzzle linking tool writes an extra "Objective" true/false entry into the item's tag alongside the remembered objective coordinates, and linking depends on that entry rather than on a position actually being stored. The tool's saved data should consist of the objective position only, and linking to a puzzle block should work whenever a position is remembered.

Right now, using the tool on an objective block writes ObjectiveX, ObjectiveY and ObjectiveZ into the stack's tag and also sets a boolean "Objective". When the tool is used on a TemplePuzzleBlock, it reads the three coordinates and looks up the tile entity there. It only links if that boolean is set, the tile entity is a TEObjectiveBlock, and the target is a puzzle block. The boolean carries no information the coordinates don't already carry. Its only real job is to stop a tool with no stored position from reading the 0/0/0 default coordinates and linking to whatever objective sits there. Checking with func_74764_b whether "ObjectiveX" exists in the tag does the same job without storing a second piece of state that could drift out of step with the position. So I'm dropping the write and swapping the condition to that key check, and updating the class comment to match.

Stacks that already carry the old boolean still have the coordinates, so they keep working, and the leftover key is harmless. Other code, such as a tooltip or model property, probably reads "Objective" too and still needs a look so nothing depends on it. A test should pin down three things. Using the tool on an objective and then on a puzzle block links them. A fresh tool on a puzzle block does not link to an objective at the origin. A remembered position whose block is no longer a TEObjectiveBlock does not link.